The video maker's callback adapter still depends on a set of unclear helper types for playback events, transport dispatch, sync work and content receiving, plus an unnamed string helper and an unnamed launcher method. These keep it tied to code the app neither owns nor builds. It should rely only on app classes and public AndroidX APIs while keeping its menu, activity-result and IME content-commit behaviour. Separately, Save on the trim-video screen does nothing until a render model exists. It should run the normal save flow (paywall or rewarded ad, then render) like the other editors.

Right now the adapter implements five interfaces: InputListener, Toolbar.OnMenuItemClickListener, ActivityResultCallback, SyncGuard.Work and EventDispatcher.Event. Each method casts `target` to whatever type it expects. refreshItems treats the target as a TransportHolder and dispatches each TransportEntry with the argument 1. populateTabs treats it as a StateHolder.Entry and passes the config's tabs to a listener. Neither has anything to do with the editor screens. They are library plumbing that ended up in this class, and they pull in TransportHolder, TransportEntry, StateHolder, PlaybackEvents, EventDispatcher and SyncGuard. I'm dropping both methods and their interfaces. The class is left with the roles the app actually uses: menu clicks, activity results and IME content commits.

onCommitContent currently takes a ContentInfo and reaches through `contentInfo.impl` for requestPermission, getInputContentInfo, description, content URI and link URI. It then picks ContentPayload.PlatformBuilder on SDK 31+ or LegacyBuilder below, and hands the result to ContentReceivers.performReceive. I'll switch the signature to androidx InputContentInfoCompat and implement InputConnectionCompat.OnCommitContentListener instead of InputListener. Building a ContentInfoCompat.Builder with source 2 and passing it to ViewCompat.performReceiveContent probably covers the same version split inside AndroidX, so the explicit SDK branch goes away. I'm not porting the custom payload types. Keeping them would mean maintaining a parallel copy of something AndroidX already provides.

The surrounding logic stays as it is. Permission is requested only when SDK_INT is at least 25 and bit 1 of the flags is set. A failed requestPermission is logged and returns false. The caller's bundle is copied rather than mutated before the unwrapped InputContentInfo is put under "androidx.core.view.extra.INPUT_CONTENT_INFO". The method returns true only when the receiver hands back null. `unwrap()` replaces `impl.getInputContentInfo()`. Both sit inside the SDK 25 guard, so the cast to the platform InputContentInfo is still only reached where that class exists.

There are two smaller cleanups. The output path comes from `v0_2.f(dirPath, fileName)`. That helper's name is unclear, and it appears only to join the two strings. dirPath already ends with File.separator, so plain concatenation gives the same path. `activityResultLauncher.a(intent, null)` becomes `launch(intent)`, the public single-argument form with no options. Intrinsics now comes from kotlin.jvm.internal. I need to check that the remaining callers of Intrinsics in this file still resolve.

Outside this file, TrimVideoFragment's toolbar listener currently runs openRenderActivity only when renderModel is non-null, and otherwise silently consumes the click. I'll route it through this adapter's onMenuItemClick so Save builds the render model and goes on to the paywall or rewarded ad, and the click still returns true. SortImageFragment's imagePaths needs @JvmField so Java can read the field directly. EditorCallbackHandler carries the same kind of library roles, and those should move out of it as well. I also need to find where the removed interfaces were registered against this adapter. Those call sites either go away or point at whatever now owns those roles.

Tests should pin down the following for onCommitContent. With flag 1 on SDK 25+, it returns false when requestPermission throws. The original bundle is not modified, and the copy carries the input content info. The link URI and extras reach the receiver. The method returns true exactly when performReceiveContent returns null. The export path should equal the directory plus the file name. On the trim screen, Save with no render model yet should still start the save flow. When the user is neither in the local region nor pro, it should launch ProdActivity and return false from the adapter.